Several comments in the PDF reader's reload branches, and one in the password input handler, refer to settings by short names like g_4, l, k, i and a() that match nothing in the code beside them. Readers cannot tell which settings the stated rules cover. The comments should name the real configurator calls.

In the reload branches, the configurator is called with swipeHorizontal, nightMode, pageFitPolicy, scrollHandle and load. The comments above those calls state real rules: how the swipe and night settings track the horizontalScroll and dayMode toggles, and which rebuilds set the fit policy and scroll handle again. But they state those rules using names that do not appear in these calls, so a reader has to guess the mapping. The password handler's comment has the same problem, since it says a() where the call is load(). Matching each name to the call it describes is straightforward from the calls next to it: g_4 is swipeHorizontal, l is nightMode, k is pageFitPolicy, i is scrollHandle and a() is load().

I am only rewording the comments, not changing the calls, so behaviour stays the same and there is nothing new to test. Other files probably carry the same kind of comment, and they still need a look so the wording stays consistent.